Several call sites wrap a bare `null` in a redundant cast, such as `(Context) null` passed to `ReaderManager.getInstance`. In this timer class, that cast is also the only reason `android.content.Context` is imported. The noise makes the calls harder to read, so I want these casts and the imports that exist only to support them cleaned up, with no change in behaviour.

FunctionTimer fetches `ReaderManager.getInstance((Context) null).launcher` in three places. One is the static initializer of `timer`. The other two are the lazy retries in `logFunctionStart` and `logFunctionEnd`, which run when `timer` is still null. The `(Context)` cast does nothing at runtime, since null is passed either way. Once the casts are gone the `Context` import is unused, so it goes too. The retry-then-skip logic stays exactly as it is. The same cleanup is needed in the chapter list adapter, `CatalogScrollListener` and `MenuActionHandler`. It also applies to the null casts passed to `readValue` and `createViewFor`.

A cast on null only matters for picking between overloads. Before removing one, I still need to check that `getInstance`, `readValue` and `createViewFor` each have no other single-reference-argument overload at that arity. Otherwise the call becomes ambiguous or binds to a different method. The check here is a clean compile. The behaviour a test should pin down is that both log methods still skip logging while `launcher` is null and retry the lookup on each call.